The swipe-to-confirm tests keep their own copy of the same helper. BottomSheetSetPinTest has one `slide` method and ETBCustomerConsentActivityTest has another. Each drags a SlideToActView knob with synthetic touch events and then advances the main looper. Both copies have the same body, so any change to how the gesture is simulated has to be made twice, and the two will drift apart. The wanted outcome is one gesture simulation that both test classes share. It should behave exactly as it does now, so the existing assertions about slider-driven flows still hold without edits.

BottomSheetSetPinTest has a static `slide(View sheetView, int sliderId)`. It looks up the SlideToActView by id and takes half the view height as the y coordinate. It sends ACTION_DOWN at x = y/2, then ACTION_MOVE events stepping by 20 pixels up to the slider width, then ACTION_UP at the width. After that it idles the main looper for two seconds so the completion animation and callbacks run. ETBCustomerConsentActivityTest has a near-identical `slide(SlideToActView slider)`. That one takes the view directly, because its caller already holds `sheet.slideButton` rather than a root view and an id. The gesture body is the same in both.

The natural home for the shared version is TestHost. It already collects test plumbing such as `await`, which polls a condition and idles the looper, and both test classes already call it. I want one signature that serves both callers. The view-plus-id form does not fit the ETB test, which has the slider object but no convenient root lookup. A form that takes a SlideToActView works for both: the bottom-sheet tests can pass `v.findViewById(R.id.example)`, and Java infers the generic return type. So I am moving the ETB-style signature into TestHost, keeping the doc comment about dragging as a finger would, and leaving the loop bounds and the `Duration.ofSeconds(2)` idle unchanged.

TestHost then needs imports for SystemClock, MotionEvent, SlideToActView and java.time.Duration. In BottomSheetSetPinTest, the SystemClock and MotionEvent imports become unused and should go. SlideToActView stays imported there, because one test still holds the confirm slider to assert `isLocked()`. In the ETB test, SystemClock, MotionEvent and the SlideToActView import go away. Duration may still be used elsewhere in that file, so I should check before removing it. Every call site switches to `TestHost.slide(...)`. In the bottom-sheet tests that means the OTP slider `R.id.example` and the confirm slider `R.id.sldeswipetoconfirm`, including the mismatched-MPIN case where the slide is expected to do nothing.

One edge case: the gesture relies on the slider having been measured and laid out, since width and height come from the view. That precondition does not change, and the ETB test still measures and lays out its root before sliding. The locked-slider case also has to keep working: a slide on a locked confirm slider must still leave `results` empty. That depends only on the view's own touch handling, not on the helper.

No new test is needed. The existing ones pin the behaviour. The full OTP-then-MPIN flow should still produce "Success BottomSetPin". The mismatch case should still produce no result. The five-digit-then-six-digit MPIN case should still record "135790" only after the sixth digit and dismiss the sheet. The ETB linking test should still link with "482913".